The basal-calorie calculation in AsyncStepsUpdater spells out a whole day as the bare literal 86400000L. The same value is repeated in the step counter service and is easy to mistype. The day span should come from the shared date-time constants the project already uses, so that every caller refers to one definition.

Today AsyncStepsUpdater calls CheckInCaloriesStatisticsCalculator.computeCaloriesFromSpan(profile, initialMetForCalories, 0, 86400000L) to get basal calories for a full day, and the comment above it explains the magic number. StepCounterService makes the same call with the same literal in two places, and it divides by 3600000.0 for an hour. A repeated raw millisecond count invites drift and typos. DateUtils in the project's utils.datetime package is probably where the shared day and hour constants belong, so I use DateUtils.DAY_IN_MILLISECONDS and import it rather than adding a local constant in each class.

The constant has to stay a long equal to 86400000 so the span passed to computeCaloriesFromSpan does not change. I still need to confirm its type and value. The hour constant's name is spelled HOUR_IN_MILISECONDS, which is odd, and I reuse it as it stands. A quick test should check that DAY_IN_MILLISECONDS equals 86400000L and that basal calories for a profile are unchanged.